The OK command on the hiscore screen is named and described as if it merely dismisses the screen. In fact, choosing it registers the current score: once the screen's update loop has exited, it records and verifies the result for the current level and then switches to the menu. The command is only offered while the current score is not yet registered. The misleading names make this logic easy to misread and risky to change. The command, its flag and the loop comment should describe what actually happens, and the screen's behaviour should stay exactly as it is.

Today the hiscore screen creates an OK-type command labelled with game.getText(19). It adds that command when the dialog's fresh flag is false and removes it otherwise. When the user picks it, commandAction sets a boolean and clears the thread field. The run loop then exits, and on that same thread the code removes the command, calls game.getDialog().recordAndVerify(level) and switches to BaseMidlet.STATE_MENU. So the command's real job is to ask for registration. Yet the field is dismissCommand, the flag is dismissed, and the loop comment speaks of "the dismiss command". Anyone reading the post-loop block has to trace back to work out that "dismissed" means "please register now".

I am going to rename the command to registerCommand and the flag to registerRequested. I am using "Requested" rather than something like "registered" because the flag only records the user's intent. The actual recording happens later, after the loop ends, and the flag is reset before that work starts. A past-tense name would wrongly suggest the registration has already been done. I am keeping the deferred handling as it is. That handling exists so the registration and state switch run on the screen's thread after the loop, not inside the command callback. The existing comment explains this, and I should not collapse it into commandAction.

Every use has to move together. That means the declaration, the construction inside the usesCommands() branch, the add/remove pair in the fresh check, the post-loop block, the comparison in commandAction, and the loop comment. If the field is referenced outside this class, that still needs a look. Nothing about labels, priorities or ordering changes. Because this is a pure rename, a test should confirm the existing behaviour. The command appears only when fresh is false. Choosing it stops the loop, records once and switches to the menu. Back still calls returnToLast.